Redundant casts have piled up across the app. For example, the logging interceptor provider in ApiModule declares its local as a plain Interceptor and then casts it back to HttpLoggingInterceptor to set the level. These casts add noise and lint warnings. Remove them without changing behaviour.

In provideLoggingInterceptor, the object is constructed as an HttpLoggingInterceptor but held in a variable of type Interceptor. The only reason for the later cast is that setLevel exists on the concrete class. Declaring the local with its concrete type removes the need for the cast. The method's declared return type stays Interceptor, so the @Named("Logging") binding and everything that consumes it are unaffected. The level stays Level.NONE, and the Timber "API" logger is kept as it is.

The same pattern shows up elsewhere and gets the same treatment. PercentLegendChart's setSpan has the same widened-local-then-cast form. In the Kotlin files I drop the `as Fragment`, `as TextView`, `as ImageView` and `as BaseTableDataRepository<TicketsColumn>` casts, plus the imports that become unused. That only compiles if those casts really were no-ops, so the build itself is the main check. No test needs to change. At most, one could assert that the provided interceptor is an HttpLoggingInterceptor at Level.NONE.